Image loading in the data-binding layouts goes through several differently named helpers: ViewBindingsKt, BindingAdaptersKt, BindingAdapters, ImageBindings, ImageLoaderUtils, ImageLoader, ImageViewExtensionsKt and ExtensionsKt. All of them take the same loadImage signature. There should be one image binding adapter that every layout calls, so that image loading behaves the same everywhere and is maintained in a single place.

In this binding, when the bits in 0x6004 are dirty, the door-photo thumbnail is loaded through ViewBindingsKt.loadImage. The call passes a possibly null URL, a null first drawable, the sr_1_placeholder_doorphoto placeholder, zero corner and border values, true, and nulls and zeros for the rest. Other bindings make the same twelve-argument call through different holders. With that many entry points, the loaders can drift apart in how they handle null URLs, placeholders and sizing. The other holders look like they duplicate the same adapter, so I'll point every call at the one consolidated ImageBindingAdapter.

I'll keep the arguments exactly as they are. Only the receiving class changes, and the null-thumbnail case still gets the placeholder. The other bindings need the same swap. That includes setSrcResource, which I'll also point at ImageBindingAdapter. I still need to check that the old holders have no other callers before anything is deleted. A test should bind a null and a non-null thumbnail and confirm the placeholder shows and the URL loads, as before.